The swipe callbacks on AdActionListener are named registerTopReceiver and unregisterTopReceiver, but they really report right and left swipes. Implementers like ReadingHistoryBackListener read as if they register receivers. Rename the callbacks so each name says which swipe direction it handles.

Right now SwipableVerticalLinearLayout calls listener.registerTopReceiver() when a horizontal swipe ends to the right of where it started, and calls unregisterTopReceiver() otherwise. ReadingHistoryBackListener maps the first to activity.onBack(null) and does nothing in the second, and its class comment refers to the old name. Neither name says anything about a swipe direction, so every implementer needs a comment to explain it. I rename them onSwipeRight and onSwipeLeft on the interface. The names match the directions in the layout's branch, and behaviour does not change. onAdClicked stays as it is.

This is a rename on an interface, so every implementer has to change with it or it won't compile. That covers the sidebar fragment and activity, the search, offline, and category activities, the explore SwipeListener, and the back callbacks for recommend, content list, message center, social, and favorites. The javadocs that name the old methods change too, and so does the MessageCenterTest call. That test should still confirm that onSwipeRight finishes the activity.